The add-a-business agent form has tests only for the happy path. Several behaviours that agents depend on are unchecked. When a photo and a video are attached, copies should go into the business's own folder on external storage, and the user's original files must not be touched. The form should refuse to submit without a category or with a too-short postcode, and nothing should be saved. The designation search should say when nothing matches. An empty opening-hours screen should not close on Done. These tests also need the spinner to behave the same regardless of which screens ran first.

Today the agent form tests go through choosing attributes, a designation, filling the fields and posting, and they check what lands in the store. Nothing covers attached media, the refusal paths, or the two picker screens when they have nothing to show. I want four new tests. The first attaches a photo and a video and posts. The second tries to submit without a category and then with a short postcode. The third searches for a designation that does not exist. The fourth opens the opening-hours screen with no attributes.

For the media test, the photo already has a helper. `Owner.pickPhoto` clicks the gallery button in the camera chooser, walks `getNextStartedActivityForResult` until it finds an `ACTION_PICK` intent, writes a red JPEG into the cache directory, and feeds the file back as the result. The video screen also opens a gallery, but the loop that finds the pick intent and delivers the result sits inline inside `pickPhoto`. Rather than copy it, I'll move it into a separate `Owner.pick(Activity, File)` that `pickPhoto` calls at the end. The video test can then write its own small `clip.mp4` and hand it over the same way.

The media test then needs to follow the upload screen. It checks that the screen's title is the company name, picks the clip, taps upload, and goes back to the form before submitting. After the success dialog, I'll read the new business's `cid` from `addedBusinesses`. The copies should sit under external storage in `FindIt/<company name>_<cid>`, and both the photo's file name and `clip.mp4` should exist there. The edge that matters most is that the originals still exist afterwards. If the code moved the files instead of copying them, it would delete the user's own gallery items, so the test asserts both original paths still exist.

The refusal test sets `sp_category` back to position 0 and lets things settle. On submit it expects "Please select Category." Next it types "430" into `et_pincode` and expects the `enter_valid_pincode` string. I'll settle a little longer and then assert that `addedBusinesses` is still empty, so a refused form provably writes nothing. Selecting position 0 in code depends on our `DeviceSpinner` shadow. That shadow is registered against `AbsSpinner` and routes `setSelection` directly. Once more screens run in the same class, I suspect the shadow Robolectric uses for `Spinner` itself can vary with what loaded earlier, probably because a more specific built-in shadow wins. So I'll add a nested `DeviceSpinner.OfSpinner` that implements `Spinner` and simply extends `DeviceSpinner`. I'll register both classes in `@Config` here and in `EditCompanyTest`, which uses the same shadow, so the two classes don't drift apart.

The designation test starts the auto-suggest picker on its own and types "astronaut" into `search_box`. It waits until `txtv` shows `area_not_found`. The lookup is probably asynchronous, so I'll use `AppHost.until` rather than asserting right away. That the not-found text is the "area" string is just what the screen currently shows, and I'm pinning that.

The opening-hours test starts `FindItSelectOperatingRangeActivity` with a bare intent. It checks that the list adapter has zero rows and that tapping Done does not finish the activity. This pins that with no days the screen stays open instead of returning an empty result. Across all four tests I want outcomes the user would see: dialog text, files on disk, rows in the store, and whether the screen finished.